The date-format function marks how often its output changes using bare numbers (8, 16, 32). This makes the tick granularity hard to read and easy to get out of step with the project's shared content-flag definitions. The flags should be expressed through those shared definitions.

When the expression context tracks flags, DateFormatFunction looks at the format string to decide how soon the rendered value goes stale. If it contains 's' in either case, it sets 8L. Otherwise, if it contains a lowercase 'm' or an uppercase 'W', it sets 16L. Otherwise, if it contains h, k or a in either case, it sets 32L. The branches rank from finest to coarsest, so only one bit is set. The raw longs say nothing about their meaning, and any change to the bit layout elsewhere would silently break this code.

I'll switch to the named tick constants in ContentFlags and import that class. I need to check that FLAG_TICK_SECOND, FLAG_TICK_MINUTE and FLAG_TICK_HOUR hold exactly 8, 16 and 32, so behaviour stays the same. The case handling and branch order should stay as they are. A test should confirm that formats with seconds, minutes or weekday, and hours each set the expected single flag, and that a date-only format sets none.